The move hooks in BaseActionHandler (PaTHm, PaMHm, PaBHm, PaHm, PaLVm, PaMVm, PaRVm, PaVm) name their int parameter xyRegion, yet it carries a direction of +1 or -1, not a region or set number. The misleading name confuses anyone overriding these hooks. The parameter should be named for what it holds, with no change in behavior.

Each of the eight move hooks takes a BaseView parent and an int called xyRegion, and each simply returns false. The Javadoc above them even has to explain that for these hooks xyRegion carries a direction of +1 or -1 rather than a set number. The name is probably inherited from sibling hooks where it really is a region. That mismatch is the whole problem, and it is made worse by having to read a comment to correct the name.

I am renaming the parameter to direction in all eight signatures and rewording the comment so it describes the direction parameter directly. Java parameter names are not part of the method signature, so subclasses that override these hooks with their own parameter names still compile and still override. Callers are unaffected. The bodies are untouched and still return false. No test needs to pin anything new, since behavior is identical. It is still worth a look at overriding subclasses for consistency, but they do not have to change.